When a payment fails on the pay page, the game never hears about it. If Alipay or WeChat reports an error, nothing is sent through payCallBack and the user sees nothing. The same dead end happens when the server's order answer carries no order id, when the WeChat prepay answer has no data, or when the prepay request fails. In each case the page stops taking new orders. The game should receive a result using the pay SDK's error code and message, the user should see that message, and the page should stay open so another tap starts a fresh order.

Right now both pay SDK listeners in ZYPayAct have empty onPayError bodies, the Alipay one and the WeChat one. A payment that the SDK rejects produces no payCallBack, no toast, and no change to mBtnStatus. The class comment lists the statuses the game can get: 1 for paid, -1 for cancelled, 5 for pending, and the server error code when order creation fails. Nothing covers a failed payment, so the game is left waiting.

The retry problem has a few causes. After the order request comes back, the order id is read with object.getString("Orderid"), where object is the "data" entry. If the server leaves out "data", object is null and that call throws. If the id is empty, the branch skips both WeChat and Alipay and does nothing else. In the WeChat prepay path, the comment says that when "data" is absent mBtnStatus stays -1, and failFul only shows a toast. Going by the comments, mBtnStatus has to be 1 for a tap to create a new order. In all of these paths it is never put back, so the user probably cannot try again without leaving the page.

I want one private helper, payError, that both onPayError bodies call. It sets mBtnStatus back to 1 and sends the usual JSON shape (status, zyOrderId, cpOrderId, resultMsg) through ZhuyueSDK.getInstance().payCallBack. The status is the SDK's own error code, and mZyOrderId and mPayParams.getOrderId() fill the two order ids. It then shows the SDK's message as a toast. I considered mapping every failure to one fixed status. I rejected that because the SDK code tells the game more, and reusing the server's code for order failures already sets that precedent. I also keep the page open rather than finishing it, since the point is to let the user retry. The class comment gets a clause describing this new status source.

For the order answer, I guard the getString call with a null check on object so a missing "data" gives a null id instead of an exception. The existing TextUtils.isEmpty check then catches it, and I add an else that resets mBtnStatus to 1. The WeChat prepay success path gets the same else when "data" is null, and failFul sets mBtnStatus to 1 before its toast. I leave failFul without a callback, as its comment says, and only update the comment to match the reset. In these paths no payment has started, so the game has nothing to be told.

One edge case is an SDK error arriving after mZyOrderId has been set by a later order. That seems unlikely, because the button only becomes active again after a result. Another is a null or empty message reaching the toast. That likely still needs a look, depending on how ZYToastUtils handles it. Whether mPayParams can be null at this point also deserves a quick check, though the other callback paths probably rely on it too.

The test should go through WeChat in three steps. First, answer the order request without an id, then tap again after the button's two-second guard. Second, return an order id but a prepay answer without WeChat's values, so WeChat refuses. The test should assert that OnPayCallBack arrives with WXPay.FAILED, "ZY900" and "支付参数错误", that the same text is the latest toast, that three requests were answered, and that the activity is not finishing. Third, tap once more and check that two more requests go out, which shows a new order is created each time.